Several Robolectric test classes carry their own copies of the same helpers. Each one lays a RecyclerView out at 1080 pixels wide and some fixed height, and then finds the row that shows a given title. The settings test has a tap helper. The support test has a row helper that matches on either the title or the details view. Other tests repeat the measure-and-layout code inline. Keeping these copies in step is tedious and they already differ slightly. The tests should share one way to lay a list out and to find the row showing a given text, and their behaviour should stay the same.

Right now SettingsTest has its own private tap(list, title). It measures the list at 1080 by 4000, lays it out, finds the child whose R.id.title text matches, and clicks it, or fails with "no row". Further down the same test lays out the leads list with the same measure and layout calls written inline. SupportTest, LeadsTest and QuestionsTest each repeat this too. Only the height changes: 4000, 8000 and 1920, and Screens.save already hardcodes 1920. SupportTest also looks at R.id.details as well as R.id.title, so the copies have begun to drift.

I want two shared pieces in Screens. The first is a layOut(view, height) that keeps the 1080 width and returns the view, so callers can chain it. The second is rowShowing(list, text), which lays the list out at 4000 and returns the first child whose visible texts include the given text as a whole line. I build on the existing Screens.texts instead of checking named ids. That covers the title case for settings and the details-or-title case for support, with no list of ids to keep up to date. One edge case: matching whole lines means a title that appears only as a substring still does not match, which is the exact-match behaviour we want. Another: rows that texts() treats as not visible won't match. The preferences I click are visible, so that is fine. For settings I return the row and call performClick at each call site, rather than keeping a tap wrapper.

In SettingsTest the local tap helper goes away, and the inline layout becomes Screens.layOut(rows, 4000). The imports for View and TextView are probably left unused afterwards and need a check. The tests themselves do the pinning. The vibrate toggle, the sound toggle and the company-ascending sort should still take effect, and Alpha should still come before Zeta.